The song detail panel in the settings form uses the wrong font, starts at the wrong vertical offset, and draws its closing divider in the wrong colour. The panel should use the body-text font, begin just below the header, and draw the final divider in the line colour. It should also match the other song-info screens, which have the same bugs.

Today `SettingsForm.draw` takes its font from `getStyle().getTitleFont()` and starts `y` at `connector.getTabHeight() + 3`. Before the closing line it sets the colour to `connector.getTextColor()`. The same three-part block repeats in `SongInfoScreen` and `GiftScreen`, and `SongDetailScreen` repeats its font and colour parts. Each one picks the wrong connector or style accessor. The fix is to switch to `getTextFont()`, to use `getHeaderHeight()` for the top offset, and to use `getLineColor()` for the last divider. I am changing those three calls and not adjusting offsets by hand. That way the layout keeps following whatever header size and theme the connector reports.

The rows, the 15 px inset on the inner separators, and the 10 px inset on the closing line all stay as they are. The clip restore stays too. The colour set before the last line still stays on `graphics` after the method returns, so I should check that later drawing does not rely on that colour. A test should check three things: the first row is drawn at header height plus 3, the text font is used, and the final line is drawn in the line colour.